The password-reset screen wires its back button, verification-code button and confirm button through an opaque helper, `i_2.c`, whose meaning nobody can tell at a glance. It should use the standard, readable RxBinding click API like the other screens. Behaviour stays the same, including the 500 ms double-tap guard.

Right now `setListener` in ForgetPasswordActivity builds click streams with `i_2.c(view)` from `d.f.a.d`. Back calls `finish()`. The verification-code and confirm buttons each go through `throttleFirst(500, TimeUnit.MILLISECONDS)` before calling `requestVerificationCode()` or `submitResetPassword()`. The helper's name says nothing, which makes the listener code hard to read and to maintain. Several sibling activities use the same helper and are moving to `RxView.clicks` from `com.jakewharton.rxbinding4.view`: ChangePasswordActivity, MyImprestActivity, MyOrderActivity, MyIncomeActivity, AboutActivity and UserAgreementActivity. I'm doing this one the same way for consistency.

The swap is a direct replacement. I change the import and the three call sites and keep the throttle and the subscribe lambdas untouched, so the debounce semantics stay the same. I'm not adding a separate wrapper. RxBinding already is the canonical API. The trailing `.isDisposed()` calls do nothing, but I'm leaving them as they are. I still need to check that the rxbinding4 dependency is on the build path. A test should confirm that two taps within 500 ms trigger one request and that back still closes the screen.